The update-payment-method form cannot be drawn yet. When the composable lambda in `f4_2` is built for it (case index 2), invoking it throws "not in the build yet" and points to the pending list, so the screen for editing a saved card crashes. This branch should render the real form. It needs an optional header, the card label section, and a row with the expiry-date field (test tag `update_payment_method_expiry_date`), a divider sized to that field, and the brand selector. Cases 0 and 1 stay pending and keep throwing as they do today.

Right now `invoke` routes case indices 0, 1 and 2 to one arm that throws `UnsupportedOperationException` with the case number and a pointer to `pending/P8.tsv`. The comment describes 2 as a payment-SDK form. No existing constructor sets `n = 2` and also supplies the pieces the form needs. The unchecked constructor can reach 2, but only with the wrong field layout. So I need a way to build the object for case 2 and a real body for that branch. Cases 0 and 1 keep the throwing arm, and its comment and message should mention only those two.

I'll add a dedicated constructor that fixes `n = 2` and fills the shared fields. `o` holds the `hj.a4_2` header content, `q` the `fi.d1_2` footer data and `s` the `fi.w0_2` side slot. `r` holds the alignment int, `p` a `Function1`, `t` the `MutableState` that holds a `Dp`, `u` a `State` of a set, and `v` the content-state callback. Another case already uses these slots for its own values, so a typed constructor keeps callers from passing them in the wrong order. Extending the unchecked constructor would leave that ordering to each caller.

The body follows the layout sequence this file already uses for nodes. It builds a column measure policy, folds the composite key hash to an int, materializes the modifier, then creates or reuses the node depending on `getInserting()`. After that it sets policy, locals, key hash and modifier. If the header is null it opens and closes an empty replace group. Otherwise it uses a different group key and draws the header with a divider under it. Those two distinct keys keep the two paths from sharing group state, so they must stay distinct. Next come the label section from `fi.c0_2.g`, which receives `noHeader`, and a second divider. Last is a full-width row that holds the weighted, tagged expiry field, the measured divider and the weighted brand selector. The row node has to be closed before the column node, so two `endNode` calls are needed, innermost first. When `shouldExecute` is false, the branch skips to the group end.

For the expiry field's validity flag, `layoutState` may be null or may hold a null set. In both cases `validBool` stays null, and comparing it to `Boolean.TRUE` gives false. When a set is present, the flag is true only if none of the keys in the list built from `hj.c2_2.F` is in the set. That list has one element, but I'll still treat an empty list as "none contained". The size callback passed to `onSizeChanged` is remembered and rebuilt only when `composer.changed(insetsState)` is true or the slot is empty. The divider's height then reads the `Dp` that the callback stored in `insetsState`.

Other work: whoever builds this lambda for the payment form has to switch to the new constructor. The entry for case 2 in the pending list probably needs removing so the list matches the code. I should also check that `c1.j0_2` with mode 2 writes the measured height into the state, and check the argument order of `fi.c0_2.g`, `l` and `i`.

Tests should cover several things. Invoking case 2 renders without throwing, and the node tagged `update_payment_method_expiry_date` exists. A null header gives no header or top divider, and a non-null header shows both. The validity flag is false when `layoutState` is null, and it follows whether the set contains the key. Recomposing with the same `insetsState` reuses the remembered callback. Cases 0 and 1 still throw with their case number in the message.